The shapes editor views still look up drawables, layouts, ids and colours through an `app.resources5.R2` class with nested holders such as `R2.Drawable2`, `R2.Layout2`, `R2.Id2` and `R2.Bool`. The resources should come from the standard `resources.R` class (`R.drawable`, `R.layout`, `R.id`, `R.color`) so the editor follows normal Android resource conventions. This matters because the current lookups don't fit how the resource module is referenced elsewhere. In some places they are also misleading, for example colours read from a `Bool` holder. The anchor view's background and its edit, tick, cancel and pin icons must keep appearing exactly as they do now.

In AnchorView every image comes from `ContextCompat.getDrawable(context1, R2.Drawable2.…)`. That covers the background set in the init block and the edit pencil, tick mark, close cross and pin location icons added in the image-view builders. The import points at `app.resources5.R2`. Other editor views use the same wrapper and need the same move, so this is part of a wider switch. CustomVideoPlayer, TableAdjustmentView, CursorEditor and BBoxShapeView are all moving to `resources.R`. BBoxShapeView shows the wrapper's naming is confusing, since colour resources sit under `R2.Bool`.

The plan is to import `resources.R` and reference `R.drawable.anchor_background`, `edit_pencil`, `tick_mark`, `close_cross` and `pin_location`. These names are already snake_case, so they map one to one. In the other views some camelCase names change, for example `volumeOffIcon` becomes `volume_off_icon` and `middleHandle` becomes `middle_handle`. AnchorView needs no renaming. I'm replacing the references directly rather than keeping R2 as a forwarding alias, because a second lookup layer is exactly what causes the confusion. The layout parameters, orientation, gravity and the cancel handler that restores `title` stay untouched.

The main risk is that a drawable is missing from the resource module under that exact name. That would break the build, or if the id resolves to something else, show the wrong icon. I still need to check that each of the five names exists in the `resources` module and that this module depends on it. A useful test inflates AnchorView in both edit and non-edit render states. It should assert that the background and each image view have a non-null drawable, and confirm the pin view appears.